The test suite leaks saved preferences between tests: utilcode's SPUtils keeps the preferences of the first test run in the JVM. CreditsTest patches this by clearing a few keys itself. Every test should instead start as on a new install, whatever runs first.

Right now CreditsTest has a @Before method, newInstall. Before each test it removes five keys through SPUtils.getInstance(): points, invite points, and the three wheel timing and count keys. The comment gives the reason. SPUtils holds on to the first test's preferences, so later tests inherit whatever earlier ones wrote. The workaround only covers those five keys and only this class. Any other class that reads stale values, and any key added later, is still exposed. Other test classes probably depend on a clean start too.

I would rather fix the leak once, in the shared test setup, so every test gets fresh preferences. I still need to check where that setup lives. Once that is done, this per-class reset and its org.junit.Before import become redundant and should go. The credits tests should then pin down that points and wheel state begin empty, no matter which test ran earlier.